With nearby turned off, the first tab of the main screen still shows a right title button. After visiting another tab, such as the profile, and coming back, that tab's button stays on screen. The first tab should show no right button unless nearby is on.

In this branch, which shows the custom tab layout, the code always sets getCustomTitleRightButton() to VISIBLE. Only afterwards does it check ConfigManager.get().isNearbyOn() before attaching the search icon and click listener. When nearby is off, the button is visible but never set up for this tab, so whatever icon and action another tab left on it stay there. The comment even says the button is made visible either way. The fix is to move the visibility call inside the isNearbyOn() branch, next to setCustomTitleRightButton, so visibility and setup always go together.

One thing still needs a look. With the call simply moved, nothing in this branch hides the button when nearby is off, so I should check whether the tab-switch code resets it to hidden first. A test should turn SHOW_NEAR_GOODS_SEARCH to "0", select tab 2 and then tab 0, assert btnCustomTitleRightFirst is not shown, and restore the flag afterwards.